The null checks in ApiClient and across the app go through an opaque helper, `r5.j_2`. Its method names `e`, `b` and `a` say nothing about what they check. Readers can't tell at a glance that these are parameter null checks or equality tests. The calls should name their intent plainly, with behaviour unchanged.

In ApiClient, the constructor guards `app` and `saveTokens` guards `json`, each by calling `r5.j_2.e` with the parameter and a name string ("context", "bundle"). Other files use the same helper. They call `e` for parameter checks, `b` for a bare non-null assertion and `a` for equality against a value. The calls are probably equivalent to the standard Kotlin intrinsics, but the single-letter names hide that. I want every call site to reference `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I'll keep the name strings exactly as they are, so any failure message still names "context" or "bundle". This is only an accurate mapping if `r5.j_2` really has the intrinsics' semantics, so that still needs a look. One example is whether `a(x, null)` matches `areEqual`. The sweep touches many files: composables, lambdas and view-model actions. A test should check that passing null for `app` or `json` still throws, and that the existing `saveTokens` tests still pass.